In the Hilt `RepositoryModule`, every `@Binds` method names its parameter `api`, even though what it receives is a repository implementation such as `HomeRepositoryImp` or `DownloadRepositoryImp`. The name reads as if a network API were injected. Rename the parameters so each binding describes what it actually takes.

Each abstract `@Binds @Singleton` method in `RepositoryModule` maps a concrete class to its interface: `HomeRepositoryImp` to `HomeRepository`, `HomeLocalDataImp` to `HomeLocalRepository`, and likewise for the bookmark, history and download repositories. All five call the parameter `api`, probably copied from a network-module pattern. For the local data binding in particular, that name is actively confusing. I'll rename each parameter to `impl`, which matches the `Imp` suffix of the bound types. I considered per-type names like `homeRepositoryImp`, but they add nothing, because the type is already on the same line.

Dagger resolves `@Binds` methods by parameter and return types only, not by parameter names, so the generated graph and runtime behaviour should stay the same. Callers never invoke these methods directly. No test is needed beyond the project still compiling and the Hilt graph still building. The method names and scopes stay as they are.